The DI definition lambdas in the app.di5 package declare their type as Function2 over the unclear names u40.a_2 and r40.a_2. Readers can't tell these are Koin's scope and parameter holder. Each definition should spell out the real Koin types so its signature is readable.

Today syncEngineDefinition is typed as Function2<u40.a_2, r40.a_2, TaxonomyDataSource>. Its lambda calls scope.get<ContextHeaderProvider>() and related getters, so the first argument behaves like a Koin Scope. The second argument is ignored, and by Koin's definition shape it is probably the ParametersHolder. The unclear names hide this. A reader has to work out the contract before trusting the resolution order that the doc comment describes.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the declared type. The lambda body, the resolution order and the argument order to createTaxonomyRepository stay exactly as they are. A typealias would just add another indirection, so I'm not using one. The same rename has to land in every sibling definition, such as StoreConfigFactory and listsDatabaseDefinition, and there may be more. The check afterwards is that the module compiles and each definition is still accepted where it is registered. That registration site probably needs a look to confirm it expects these Koin types.